The timer preset saving code calls helpers with unclear names for sizing the list and joining the preset seconds. It is hard to tell what those calls do. I want them replaced with the well-known Kotlin standard library functions. Stored presets must keep the comma-joined form, such as "60,300", that TimerViewModel splits on load.

When the preset list changes, TimerEqualityPolicy collects each PersistentTimer's seconds into an ArrayList and joins them into a string for r1_2. Two helpers do the work. d5.o_2.Q2 takes the list and 10 and gives the initial capacity. d5.r_2.c3 takes the list, ",", three nulls and a trailing 62, and its meaning is unclear. The same project is moving these calls to CollectionsKt and StringsKt, and TimerViewModel's loader now uses StringsKt.split and toIntOrNull. For consistency I use CollectionsKt.collectionSizeOrDefault for the capacity and CollectionsKt.joinToString for the join. I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text and a null transform. This leaves nothing hidden in an unclear trailing argument, and the d5.r_2 import goes away.

The risk is a change in output. The string must stay unprefixed, unsuffixed, untruncated and comma-separated, or saved presets will not match what the loader splits. A round-trip test should pin down three cases. [60, 300] must encode as "60,300" and decode back. A single preset must have no separator. An empty list must give an empty string, which the loader drops as unparseable, so it reloads as an empty list.